Several public setters and getters in the barcode manager have parameter names that do not say what the value is. setScanTriggerMode, setCameraType and setLEDType all take an argument called mAlgorithmIndex, although none of them picks an algorithm. setBarcodeEnabled and isBarcodeEnabled take mCode, which reads like a member field. Anyone reading the code, or the service methods that forward to it, has to look at the switch bodies to learn what to pass. The parameters should be named for what they select: a trigger mode, a camera or LED type, a barcode type. Behaviour must stay exactly as it is.

Today each of these methods reads the current config through mScanManager.getConfig, switches on its single int argument, and writes the matching enum or flag. setScanTriggerMode maps case 0 to Trigger.TriggerMode.NORMAL and so on. setCameraType maps 0 to SCAN_CAMERA, with comments listing 1 to 3 as the colour camera variants. setLEDType maps 0, 1 and 2 to all, partial and disabled illumination. The barcode pair switches on a code number, where 1 to 4 all share the upcEanJan flag. The logic is sound, but the argument is called mAlgorithmIndex in three unrelated methods. That is probably a copy-and-paste leftover from an algorithm selector. The m prefix on mAlgorithmIndex and mCode also suggests instance fields, which they are not.

I am only renaming the parameters: mode for the trigger setter, type for the camera, LED and barcode methods. I considered replacing the raw ints with enums or named constants. That would be a real API change, though, and these methods sit behind @Invocable service entry points that pass plain ints through. Changing the types would ripple into the service layer and its callers for no functional gain. A rename keeps every signature binary-compatible for Java callers, since arguments bind by position, and it makes the switch statements read naturally.

The main thing to check is shadowing. Before settling on mode and type, I need to confirm that BizBarcodeManager has no field of either name that these method bodies rely on. A parameter with the same name would silently hide that field. From the method bodies, each switch uses only the argument and locals such as scanParams and codeType, but I still need to check the class's field list. Nothing else about the cases, fall-through or default handling should change. The comments about return values stay as they are, since they describe behaviour the rename does not touch.

The service layer gets the same kind of cleanup. In AbstractMainService, the flag passed to startScanBarcodeCollection, startScanBarcodeCollectionContinuous and setCollectionMode is named isKeyOutputAllowed in some places and isAlert in others. getCollectionMode actually publishes that flag under "rejectSameCode", so I am calling it rejectSameFlg everywhere. The comment explaining the isAlert-to-rejectSameCode mismatch then becomes redundant. Whether @Invocable dispatch uses parameter names at runtime or only positions still needs a look. If it uses names, renaming would break remote callers, so I must confirm the binding is positional.

Because nothing should change behaviourally, tests should pin down the existing mappings. For each setter, every listed index should produce the same config value as before. An unlisted value should still return -1 without writing anything. For the barcode pair, setting codes 1 to 4 should still toggle the shared upcEanJan flag, and isBarcodeEnabled should still return false for an unknown code. For the service, getCollectionMode should still report the value given to setCollectionMode under "rejectSameCode".